The recipe settings screen hands itself to the recipe creation handler through an unchecked runtime cast. If the activity stops implementing the callback contract, nothing flags it until the app crashes. The dependency should be checked at compile time, with recipe creation behaving exactly as it does now.

RecipeSettingViewModel builds a RecipeCreationHandler from the activity, the connect service, the activity cast as RecipesCreationCallbacks, mRecipeData!! and mTemperature!!. The cast is the weak point. The constructor only trusts that RecipeSettingActivity implements the interface, so a mismatch turns into a ClassCastException at runtime when the handler is built. The view model already holds a strongly typed RecipeSettingActivity, so the cast can go. I will pass activity directly and drop the RecipesCreationCallbacks import from this file.

This only compiles if RecipeSettingActivity is declared to implement the callbacks, or if the handler's parameter is typed to accept the activity. So I need to check those other files and make sure they line up. The !! assertions on mRecipeData and mTemperature are separate and stay as they are. No new behaviour comes in, so the test that matters is the existing recipe-creation path: the handler is constructed with the activity and its callbacks still reach it.